Back navigation across the hub's fragments passes bare screen numbers such as 1010 and 1013 to displayView. Nobody can tell from the call site which screen is meant, and a mistyped number fails silently. Each call should instead refer to the target screen by a readable, shared name.

PaymentFragment's onBackPressed calls MainActivity.hub.displayView(1010) and returns true. The same literal appears in the back handlers of about a dozen other fragments, and in FeedbackFragment's success path after submission. ReportLogFragment jumps to 1013 to open a report. Comments even describe the target as "view 1010" because the number says nothing by itself. I'll refer to these screens through named constants in StaticValues, such as FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013. Each caller then gets the import and a one-token substitution. Behaviour must stay identical, so each constant has to equal the old literal exactly. I still need to check that displayView's switch uses the same values, ideally those same constants.

Many files reference these values, and some are not in this set. I should search for any remaining bare literals passed to displayView, so the old and new styles don't stay mixed. PaymentFragment uses the framework android.app.Fragment, but that doesn't matter, because the constant is just an int. Comments that still say "view 1010" are now stale and are worth updating. A test should check that each constant keeps its old value, and that pressing back from PaymentFragment still lands on the home screen.